The gift wall screen no longer builds. Its layout views were renamed to the project's newer naming style, the user "is mine" ownership check is now called as a function rather than read as a property, and the gift-wall request now takes a page-size argument. Please bring the screen back in line with these so it compiles again. Its behaviour should not change: the guard-rank entry still shows only on the user's own wall, and the gift taps open the same things as before.

Right now the activity reads `binding.ivRank` and `binding.ivAvatar`, treats `viewModel.user.isMine` and `data.active_user!!.isMine` as properties, and calls `ApiClient.smApi.getGiftWall` with four arguments. None of that matches the current layout and API anymore. Nearby screens (group member rank, today rank, gift detail, family review) are moving the same way: `iv`/`tv`-prefixed ids become names like `avatarImage` and `rankIcon`, and `isMine` becomes `isMine()`. I could rename the layout ids back instead. But that would make this screen the odd one out, so I update the references to `binding.rankImage` and `binding.avatarImage` and call `isMine()` at each ownership check.

For `getGiftWall` the new trailing parameter is probably a page size. I pass 20 in both the inactive-gift branch and the branch where the active user is me, so the two requests stay identical. The null guard on `active_user` stays ahead of the `!!`, so that branch is as safe as before. The owner's fall-through for an active gift, which opens nothing, is left as it is. I haven't checked whether other callers of `getGiftWall` also need the extra argument; that still needs a look. A test should pin down three things: the rank entry is visible only when the user is mine, tapping it opens `GuardRankActivity`, and both owner branches request the wall with a size of 20 before showing the dialog.